The activity-tab view model that loads my activity enrollments and game enrollments builds its network calls with single-letter methods (n, p, g, b) and a scheduler class called v7. Nobody reading it can tell which thread a request runs on, where results are delivered, or where the observer is attached. Other view models in the app have the same problem. I want this file to read like ordinary RxJava: the subscribe, unsubscribe, observe and subscribe steps should be obvious at a glance. Behaviour must not change.

Both loaders in MyActivityListViewModel, the activity-enrollment one and the game-enrollment one, build the same chain. They call the UserCenterApi method, then n(RxSchedulers.io()), p(RxSchedulers.io()), g(v7.a()), and finally b(...) with a BaseResponse subclass. The names are unclear to a reader. My working reading is subscribe-on io, unsubscribe-on io, observe on the Android main thread, then subscribe. I'm relying on the shape of the chain for that, and on the sibling view models being moved to the same readable names.

The fix is to use the standard RxJava names: subscribeOn, unsubscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. It is also to import AndroidSchedulers in place of v7. I could add a shared helper to hide the chain. I'd rather not, because the other view models, including ActivitiesCalendarViewModel, ProjectDetailViewModel, TeamEditViewModel and MyCertificateViewModel, get the same plain chain. Keeping the pattern uniform and explicit is clearer than a new abstraction. The reload branch, which uses reloadParams when reload is true, stays as it is. So do the keyword and filter arguments and the onSuccess bodies that set activityResult and gameResult.

One thing still needs a look. Those renamed methods must resolve on whatever Observable type UserCenterApi returns, and AndroidSchedulers must really expose mainThread(). If either is wrong, this fails at compile time, not at runtime. A test should pin down that onSuccess updates activityResult and gameResult, and that it runs on the main thread. It should also check that reload still sends pageSize as pageNo times pageSize.